In the update check in MainActivity, the response handling casts each result of ShequbaoJson.UpDateJson to UpDate, which clutters the code and keeps an otherwise unneeded import. The update check should read cleanly and behave exactly as it does now.

Inside the StringCallback's onResponse, the code parses the response with ShequbaoJson.UpDateJson, takes element 0, and casts it to UpDate twice: once to test whether getSucess_id() equals "2", which means an update exists, and once to read getNew_file(). After that it stores the URL through MyApplication.setApkUrl and calls updateVersion(). The casts are probably redundant, because UpDateJson most likely already returns a list typed to UpDate. I still need to confirm that signature. If it returned a raw list, dropping the casts would not compile.

Once that is confirmed, I remove both casts and the UpDate import, which then has no other use in this class. Nothing else needs to change. A test should pin down that a response with sucess_id "2" still sets the APK URL and triggers updateVersion, and that any other value does neither.